The ElviTor player view model no longer builds. It still writes state fields, track fields and helper-function parameters under older names. The player UI state, the track model and the stall-recovery helper now use different names. The seek-parameters call on the player also does not resolve as written, and retry logic cannot be reached from outside the view model. I want the view model to compile against the current state and model definitions with its behaviour unchanged: same resume flow, seek indicator timing, stall recovery and track listing. Without this the player screen cannot ship.

The view model drives every player state change through `_uiState.update { it.copy(...) }`. Those copies still use the names `positionMs`, `bufferedPercent`, `seekPositionMs` and `resumeBannerVisible`. The state class the new player screens read from probably declares these as `currentPositionMs`, `bufferedPercentage`, `seekFeedbackMs` and `showResumeBanner`, so every `copy` naming the old parameters fails to compile. The same kind of mismatch shows up in the track builder, which passes `label`, `detail`, `isForcedSubtitle` and `isDefaultTrack`. The stall check passes `playbackOptimizationEnabled`, `progressElapsedMs` and `sinceLastRecoveryElapsedMs` to `shouldRecoverSeriesPlaybackStall`. I still need to check the track class and that helper's signature to be sure of the exact target names.

I am choosing to rename at the call sites and not to add aliases or revert the state class. The composables written against the new names are the consumers that matter. Keeping two vocabularies would invite drift. Each rename maps one-to-one, so it is a mechanical edit. The work is in catching every occurrence, including the less obvious ones. Those are the playback-ended reset, the full reset that clears `seekFeedbackMs` to null, the position poller that writes position, duration and buffered percentage together, and the 5-second resume banner timeout.

The seek indicator is the spot where I need to keep timing exactly as it is. A seek sets both the feedback value and the current position to `target`. It cancels any pending `seekFeedbackJob` and then clears the feedback after 1,200 ms. Only the field name changes, so repeated seeks still extend the indicator. The stall helper is called with named arguments, so renaming `progressElapsedMs` to `stagnantForMs` and `sinceLastRecoveryElapsedMs` to `cooldownElapsedMs` does not change meaning. The first value still comes from the last-progress timestamp and the second from the last recovery timestamp. Swapping those two would quietly break recovery, so I will check the mapping against the helper's documentation and not go by position.

For the player, `seekParameters = SeekParameters.CLOSEST_SYNC` inside `apply` probably fails to resolve as a Kotlin property for this player type. Calling `setSeekParameters(SeekParameters.CLOSEST_SYNC)` explicitly gives the same behaviour and avoids depending on getter/setter pairing. The neighbouring assignments to `volume` and `playWhenReady` stay as they are.

`performRetry(attempt, manual)` moves from private to internal. The new screen code or tests probably need to trigger a manual retry directly, and internal keeps it inside the module. Its body does not change. A manual call still resets stall observation with recovery attempts cleared, and the current position is still captured before the media item is set again.

Other files need a look for leftover old names: the screen composables, the panel rows that display `displayName` and `details`, and any test building the UI state. For tests, I want to pin down a few things. Reaching the end sets `currentPositionMs` to the duration and `bufferedPercentage` to 100. Restarting from the resume choice sets the position to 0 and hides the banner. Resuming shows the banner and it clears after 5 seconds. A seek sets `seekFeedbackMs` and it returns to null 1.2 s after the last seek. The stall helper sees the stagnant and cooldown durations in the right slots, for example by checking that a playback with no recent progress but inside its cooldown is not recovered.